The classroom dialog helper builds every alert through the builder's one-letter methods. Nobody reading it can tell which call sets the message, which sets the confirm text, and which of the two boolean calls controls back-key dismissal versus touching outside. For the page-driven alert, showing a cancel button also needs a separate toggle that has to match the button texts. I want these alerts to read plainly, with the builder's methods saying what they do and the cancel button following from a cancel text being given. Every dialog must look and behave exactly as it does today.

Today the helper has four places that show a SimpleAlert. The enter-classroom tip, the recorded-class tip and the AR tip each set a message and a confirm text. Each disables both dismissal paths with p(false) and m(false), wires a status callback through q, and shows the alert with h(). The page-driven alert sets a title through s, a message through r, back dismissal from info.backDismiss through m, and a callback that checks for kConfirm. It then looks at info.buttons. With one button it calls k(false) and sets the confirm text. With two it calls k(true), sets the cancel text from the first entry and the confirm text from the second. The one-letter names are the whole problem: p and m take the same kind of argument, so a swap would compile and quietly change whether a dialog can be dismissed.

I'm switching every call to descriptive builder methods: setMessage, setConfirmText, setCanceledOnTouchOutside, setCancelable, setOnSimpleAlert, setTitle, setCancelText and show. The mapping follows from how each call is used here. p(false) and m(false) always appear together on the fixed tips, while m alone carries info.backDismiss. That pairing points to m as cancelable (the back key) and p as cancel on touch outside. I'm not keeping the k toggle under a clearer name. A separate flag that must agree with whether a cancel text exists is exactly the kind of pairing that drifts. Setting a cancel text should be what puts the cancel button on screen.

This depends on the alert class itself. Its builder has to offer these names. Setting a cancel text probably needs to turn the cancel button on, and with no cancel text the alert has to show only the confirm button, which is what k(false) guaranteed. I still need to look at SimpleAlert's defaults to confirm that an untouched builder hides the cancel button. If it shows one by default, every single-button alert changes. I also need to search for other callers of the old one-letter methods, since they have to move over too.

Some edge cases need care. The existing comment says other button counts leave the builder's buttons unset, so an empty array or more than two entries should keep whatever the builder shows by default. AlertDialogInfo starts buttons as an empty array and fills it from the "buttons" JSON array only when one is present, so the empty case is real. The AR tip clears its stored flag as soon as the alert is shown, before any answer, and nothing here changes that ordering. The recorded-class callback ignores the status and always invokes the result with 0, and that stays.

A test should build the page-driven alert from an AlertDialogInfo and check three cases. With one button, only the confirm button appears with that text. With two buttons, the cancel button shows the first text and confirm shows the second. With zero buttons, the defaults apply. It should also check that backDismiss reaches back-key dismissal but not outside-touch dismissal, and that the three fixed tips can't be dismissed either way. Finally it should check that kConfirm and kCancel reach the listeners with true and false.